In LifeStealHandler, the variable for the attacking entity is named `player`, but it holds any LivingEntity, including mobs. The name misleads readers into thinking lifesteal only applies to players. Rename it so the code says what it actually handles, with no change in behaviour.

In onLivingDamage, the attacker from the damage source is pattern-matched as `LivingEntity player`. Its main-hand stack is read, a heal amount is computed from the damage (for example damage times 0.12f in one branch), and the same variable gets healed when heal is above zero. Nothing limits this to players, so any living attacker holding a qualifying item heals. The name `player` suggests otherwise, and someone could later "fix" it by narrowing the check to Player, which would quietly drop mob lifesteal.

I'm renaming the binding to `wielder`, since it describes the entity holding the item. I'm not narrowing the type check, because that would change behaviour and this is only meant to clear up the name. The variable is used in three places: the pattern binding, the m_21205_ call that reads the stack, and the m_5634_ heal call. All three must change together or it won't compile. No logic changes, so existing tests only need to keep passing. One useful test would pin down that a non-player living attacker holding a qualifying weapon still heals.